Looking up a resource across a list of jars with JarResourceLoader.findResource leaves those jar files open once the lookup finishes, both for jars that hold the resource and for jars that do not. Over time this leaks file descriptors and can keep jar files locked. Every jar opened during a lookup should be closed again.

The existing test in JarResourceLoaderTest builds two small jars. It finds a resource in the `wanted` one, reads its bytes and checks that a missing name returns null when only `other` is searched. It says nothing about whether the loader releases the jars it opens. The leak probably comes from the loader opening each jar and never closing it, or from going through URL connections whose cached jar files stay open. I need to look at findResource and close every jar it opens, whether the entry is found or not, while the stream it returns still works until the caller closes it.

For the test I want a direct check rather than a guess from side effects. Listing /proc/self/fd and comparing each symlink target with the real paths of the two jars counts the descriptors that are actually open. Descriptors can vanish while the directory is being listed, so a read failure should count as "not ours". After the caller closes the returned stream, the count for both jars must be zero.